The game repository's list and wrapper calls (pot equipment list, turnplate record log in both overloads, and points) declare their emitted value as nullable, on top of the nullable Observable itself. The service behind them declares non-null list results and wrappers, so callers null-check a value that should not be null. These calls should expose a non-null emitted type. That removes dead checks from callers and makes the nullability the repository promises match the service. The single-object calls keep their current behaviour, and the class comment should say so.

Today every method in GameReposity returns Observable<T?>?. getIntensifyPot runs the service result through listFilterHttpCode and yields a list. The two getTurnplateRecordLog overloads use listOnlyFilterHttpCode and keep the CommonListResult. getMopoints uses onlyFilterHttpCode and keeps the CommonParseModel wrapper. In GameService these endpoints return Observable<CommonListResult<…>> and Observable<CommonParseModel<MopointsBean>> with non-null type arguments. The `?` on the repository side is therefore not backed by the service. It is also misleading in practice, because RxJava 2 does not allow an Observable to emit null.

I tighten only these four signatures to Observable<List<FortifiedProp>>? and Observable<CommonListResult<LuckyRecord>>? (both overloads), plus Observable<CommonParseModel<MopointsBean>>?. I keep the outer `?`: startFetchData probably still returns a nullable Observable, and changing that would touch SimpleDataSource and every method in the class. I leave the single-value calls such as gameLevel and getTurnplateTechfit alone. Their service types declare a nullable payload (CommonParseModel<GameTurnplate?> and similar), so a nullable emitted value there probably reflects real data. The class comment gets rewritten so it no longer claims that every method has a nullable value.

I still need to check that the filter helpers return non-null element types, so these declarations compile without casts. Callers should keep compiling, because a safe call on a non-null value is only a warning. Any caller that stores the value in an explicitly nullable type is still fine. I will sweep callers for redundant `?.` and `!!` to clean up. A test, or simply compilation, should confirm that subscribers to these four methods receive non-null values and that the single-value methods keep their nullable types.